The arrearage reminder fires on its repeating alarm, but it comes up without a small icon. Android needs one to post a notification, so the reminder probably never shows up at all. It should appear with the app's notification icon and its sound, the same as the app's other alerts.

In notifyArrearage, ArrearageAlarmReveiver builds a NotificationCompat.Builder and sets only a sound URI. That URI is a package resource path with a hard-coded numeric id, whose meaning is unclear. Nothing sets a small icon. NotificationManager rejects or drops a notification that has no small icon, so the arrearage reminder probably never reaches the user. The fix is to call setSmallIcon with R.drawable.notification_icon, which means this file now imports the app's R class. I'll use the same drawable in BaiduPushMessageReceiver's showSoundNotification so all the alerts look alike.

I'm leaving the numeric sound id alone, because swapping it for a named raw resource is a separate cleanup. The fixed id Integer.MAX_VALUE stays as well, so each repeat still replaces the previous notification. A test should trigger the receiver and check two things: that a notification is posted with a non-zero small icon, and that a second firing replaces it instead of stacking.